The base class for scrollable screens has hook names that don't say what they do. The UP and DOWN keys call onShow and onHide. Keys '3', '7' and '9' call onFocus, onTick and onBlur. FIRE calls onUpdate. The method that installs a screen's soft-key commands is called onItemTap. The field documented as the selected item's index is called lastIndex. Anyone reading a screen subclass or the key handling has to guess what each call means. I want every hook and the selection field named for the action it performs, with no change in behaviour.

Today ScrollableList declares empty hooks that subclasses override. MainCanvas's key handling follows the same pattern for most keys. It saves Pica.contactList.getRowCount(), calls one hook and then onRefresh, and calls onTouch with the old and new values if they differ. Key '1' calls scrollPage, which moves firstIndex back by visibleCount - 1. If that goes below zero it sets both firstIndex and lastIndex to 0; otherwise it sets lastIndex to firstIndex + visibleCount - 1. So scrollPage is really a page-up, and lastIndex is the selection. ContactListScreen's onItemTap adds its commands and sets the listener. Its onTouch swaps command sets by the selectedKind values 0/1/2. The names mislead at every call site.

I'll rename each hook after the action its caller triggers: selectPrevious, selectNext, pageUp, pageDown, previousSection, nextSection, activateSelected, prepareLayout, addCommands and switchCommands. lastIndex becomes selectedIndex. I could add comments or delegating wrappers instead, but that leaves two vocabularies in the code. A straight rename is cleaner in a codebase this small.

The risk is a silent non-override. If any subclass still defines a method under an old name, it compiles fine but is never called. The key or command behaviour for that screen then simply disappears. So every ScrollableList subclass needs a check, not just ContactListScreen, and so does every reference to lastIndex outside this class. MainCanvas's calls move over in the same step.

A test should confirm that behaviour is unchanged:
- addItem sets selectedIndex to 0 only when it is negative.
- clearItems resets firstIndex to 0 and selectedIndex to -1.
- pageUp clamps at zero and otherwise lands on firstIndex + visibleCount - 1.
- Each key still reaches the overriding method on the active screen.